When the grid screen scrolls or is redrawn, recycled cells keep the icon and label of whatever position they last showed, so items appear duplicated or in the wrong place. Every cell should always display the icon and text for its own position.

In getView of CustomGridScreen, the view is inflated from R.layout.grid_screen_item only when convertView is null. Looking up grid_text and grid_image and assigning the text from txtTitle plus the matching image all happen inside that null branch. When the GridView hands back a recycled convertView, the else branch returns it unchanged. It therefore keeps the content bound for an earlier position, which is the stale-cell problem, and the old comment even says so.

The fix is to split the two concerns. The null check decides only whether to inflate a new view or reuse convertView. After that, the findViewById calls and the per-position binding run for both cases. I am keeping the binding code as it is. A ViewHolder would avoid repeated lookups, but that is a separate optimization. A test should scroll the grid, or call getView with a convertView that was bound earlier, and check that the text and image match the requested position, including the txtTitle.get(6) case.